TimelinePresenter still has a static ignorePoll(PollObject) helper that only discards a poll response, plus an import that exists only for it. The poll-answer flow no longer calls it. Please remove this dead code so the presenter stays lean and readers aren't misled about how poll responses are handled.

In TimelinePresenter, the poll-answer path calls service.getPoll with the network id, option id and option value. It subscribes with a lambda that calls loadPage(), so it refreshes the timeline and never touches the returned poll. The static ignorePoll method, whose comment says the poll response is not used, is probably a leftover from when the subscribe used a method reference. The PollObject import appears to exist only for that method. Removing both drops nothing from the subscription's behaviour.

I could keep it as a named no-op for readability, but the lambda already makes the intent clear. Because the method is static and package-visible, I still need to search the project for other callers, including tests, before deleting it. The LoginPresenter cleanup of a stale comment on logError is related tidying. A test only needs to confirm that answering a poll still reloads the page.